Some animated panels slide one sprite in from the left while hiding another off to the right. When both animations run in overlapping frames, they interfere: one can reset the other's frame sequence or mark it finished early. The two animations should each run correctly on their own while overlapping.

Right now the slide-right method and hideRight use the same busyRight flag to know whether they have started. A comment on the slide-right method even says the flag is shared with hideRight. If one animation is running, the other sees busyRight already true and skips its own setup, so setFrameSequence(frameSetD) is never called for its sprite. When either one reaches its target, it clears busyRight, and the next call to the other animation resets it mid-move as if starting fresh. Overlapping calls on different sprite indices therefore corrupt each other.

The fix I want is a separate busyHideRight field used only by hideRight, much like busyHide and busyLeft already give other animations their own state. That leaves busyRight to the slide-right method, and the comment about sharing can go. One flag per animation still cannot track two sprites running the same animation at once, but that is a separate problem. A test should step a slide-right and a hideRight in alternating frames. It should check that each sets frameSetD once, moves 3 px per call, and ends independently, and that hideRight finally makes its sprite invisible.